The app has nowhere to store logged meals and the date each was eaten, so upcoming meal-history features cannot save or query that data. Every database file needs a place for these records, with a generated id and the date.

Right now onCreate in AdminSQL builds the schema for a fresh database file. It creates lista_compra with an index on id_principal, then dias_menus_dietas, and the class comment counts five tables in all. None of them holds a plain record of a meal with its date. I am adding a sixth table in onCreate with an autoincrement integer id and a text fecha column, and changing the class comment to say six tables. Keeping the date as text matches how the other text columns are declared. Callers probably need to write one fixed, sortable format, such as year-month-day, so that ordering and range queries work.

The catch is the one the comment states: onCreate runs only when the named file does not exist yet. Database files that already exist will not get the new table. I still need to look at onUpgrade and at the version passed to the constructor to decide whether a version bump with a create statement there is needed. Any code that inserts into and reads from this table also needs checking. A test should open a brand-new database, confirm the table exists, insert a row with a date, and read back the same date with a generated id.